When the log-on for a document fails during a Quasara update batch (for example because the configured target id is not a Quasara id), the run currently reports an error dialog. It should also leave the freshly scanned page on disk and move the document into the batch error list. That way the scan is not lost and can be retried.

In QuasaraUpdateBatchProcessor, when setLogging() returns no QuasaraUser, the code shows "Logging error in QuasaraUpdateBatchProcessor()" and returns false. It never clears the processor's `ok` state first. I suspect that later cleanup, or the error-file handling, reads `ok` rather than the return value. It would then treat the batch as successful, delete the scanned files and write nothing to BatchError.xml. The simplest fix matching how other failure paths probably behave is to set `ok = false` before returning. I'd rather not add a separate error route just for this case. I should still check where `ok` is consumed, to confirm that this alone keeps the pages and triggers the error list.

The test needs a prepared batch holding one document with a new page, "new.jpg", replacing "old.jpg". The target id is "Archiv:2", so the log-on fails. The test then asserts three things: execute() returns false, new.jpg still exists, and BatchError.xml mentions new.jpg. It waits until getCountDocs() is 1, so it doesn't race the viewer's preparation, and it closes the viewer at the end.